Incoming-call limits on the find-call screen reset on every call, because each call opens a fresh screen and the hourly/daily tracking starts over. The tracking should carry across screens, and the test harness must keep tests isolated once it does.

Each incoming call builds a new FindCallActivity. Its lastHourTime, lastDayTime, callTimeList and callIdList live on that instance, so a call answered on a new screen starts a new day's list instead of joining the existing one. I am making these fields static so the state outlives a single screen. The alternative would be to keep everything in PreferenceStore, which the test already seeds through "call_time_list". Static fields are the smaller step.

The cost is in the Robolectric harness. Host keeps a table of class, static field and default value, and it probably resets each entry between tests. If the new timestamps are not in that table, one test's lastDayTime and lastHourTime leak into the next and change whether a call rings. So I add both FindCallActivity fields with a default of 0L, which matches their long type. The static lists still need a look, because a reset to a shared list instance would not clear them safely. The FindCallTest scenario should pin the new behaviour. A third caller is answered on a new screen, a repeat call from an earlier caller still does not ring, and the count of home.call pushes rises to 6.